The target selection rows bind to members of the target selector view model by names it does not have. These include the selected state, whether a row has children, the subtitle and its visibility, the start padding, and the checked state of the "none" row along with its setter. As a result the rows cannot bind their checkbox, subtitle, indent or "none" toggle. The view model should answer to those names so the rows bind, without changing the existing behaviour. The subtitle should also hide itself whenever the summary has no text.

Today SubmitTargetSelector exposes this logic under its own names: getSelectedState, isSelectableTarget, getSummaryText, getIndent, getNoneSelected and setCleared. The row bindings read different names: getSelectionState or isSelected, hasChildren, getSubtitle, getPaddingStart, getCheckedState and setChecked. They also expect an observable that says whether the subtitle shows, and nothing like that exists. The same mismatch appears elsewhere in this work. ImportPostHandler and PostSubmitViewModel are gaining bindable names that delegate to existing members. I will keep that pattern here and add thin members that forward to the existing ones. Renaming the originals instead could break other callers that use the current names, and I have not checked all of them. Every forwarder simply returns the original's result, so behaviour stays identical.

The one member with real logic is the subtitle visibility. A row binding wants an ObservableBoolean that follows the summary text. So I will keep a map from target id to ObservableBoolean. On first request I create it, and if a summary field exists I attach a property-changed callback that sets it to whether the text is non-empty, using TextUtils.isEmpty. I cache the boolean so repeated binds of the same row do not pile up callbacks on the summary field. On every call I also recompute the current value, so a rebind reflects the text as it stands. A null summary yields false.

A test should check that each forwarder returns the same object or value as the member it wraps. It should check that setChecked has the same effect as setCleared. For isSubtitleVisible, it should check that repeated calls for one id return the same instance. The value should start false for empty or null text and change when the summary's text is set or cleared.